Several places open SharedPreferences with a bare literal 0 as the mode. Other hard-coded magic numbers also appear, such as a raw API level check. The meaning is unclear to readers and lint tools flag it. These calls should state their intent explicitly, with no change in behaviour.

In DetailActivity's onCreate I build the per-account preferences name from "it.prinodor.syncmail." plus account.name and account.type. I then call getSharedPreferences with 0 as the mode. The 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the code says so. The same pattern shows up in AppRater and twice in AccountListAdapter, so this is a cleanup across the codebase rather than a bug fix. The adapter also has a raw SDK_INT < 16 check that reads better against Build.VERSION_CODES.JELLY_BEAN.

I'm using the named constant rather than a local alias or comment because the framework constant is what readers and lint expect, and it keeps the value identical. The only extra change in this file is importing android.content.Context. Because the file name and mode are unchanged, existing stored settings stay readable. No new test is needed beyond confirming that per-account settings still load in the detail screen.